The address verification repository builds its stream with reactive types and operators whose names are unclear, such as f_2, g_2, b, a and e. This makes the chain hard to read and inconsistent with the other request classes moving to the same library. It should be written against the standard io.reactivex Observable, Function and Predicate API, and the filtering behaviour must stay exactly as it is.

Today createObservable returns j.e.f_2 of AddressVerification. It calls api.getAddressVerifications(), then uses an operator named b with a j.e.n.f_2 function that turns the response into its list of AddressVerificationDto. It then uses an operator a with a j.e.n.g_2 predicate whose method is also called a. That predicate drops entries with a null status and compares the status case-sensitively, so "Approved" does not pass. After that come a(1L) and an e stage whose function hands each passing DTO to the mapper. The names say nothing. The sibling tasks I'm touching at the same time use standard names such as flatMapIterable, filter with Predicate.test, map and toList, so this class should match them.

I'll change the return type to io.reactivex.Observable. The list-expanding step becomes flatMapIterable, because it returns a List rather than an Observable. The predicate becomes filter with an io.reactivex.functions.Predicate whose method is test. The mapper's function type becomes io.reactivex.functions.Function. The predicate body stays as it is. The a(1L) and e calls that follow still need checking against the new Observable type, and so does the api.getAddressVerifications() return type. A test should show that only entries with the exact approved status reach the mapper, and that null and differently cased statuses are dropped.